Several of our custom transformation steps, including the column-collecting step, rely on a Kettle integer-parsing helper and a Kettle helper for appending a single value to a row. These helpers are probably not reliable across the Kettle runtimes we deploy to, which risks build or runtime failures. The steps should work with only the stable row API and a common utility library. Parsing of numeric settings (empty or bad input falls back to the default) and the appended output field must behave exactly as they do now.

Right now CollectColumn uses `Const.toInt` to read `getCollectionStartIndex` and `getCollectionEndIndex`, defaulting to 1 and `Integer.MAX_VALUE`. It uses `RowDataUtil.addValueData` to append one string after the input fields: either the joined values plus the end string, or, when the input is exhausted, the accumulated `data.merged` plus the end string on `data.lastRow`. One or the other of the same two helpers appears in WaterMark, OkhttpRest, StringFill, SplitByString, StringSplice, RelatetableSplice, StringDelete and Sm4DecryptMeta. The change has to touch all of them, not only this step.

For parsing I will use commons-lang `NumberUtils.toInt(String, int)`. It returns the default for null or unparseable input, which is what these call sites count on. I still want to check that the commons-lang jar is really on each plugin's classpath. I also want to check whether whitespace or other odd input parses the same as before. For appending, I will use `RowDataUtil.addRowData` with a one-element array at index `getInputRowMeta().size()` or `rowMeta.size()`. That is the general form of the single-value call, so the output layout should stay the same. Wrapping `data.merged + end` in the array still yields a String. Sm4DecryptMeta probably still needs `Const` for other uses, so only its `toInt` calls move.

Tests should cover the following. The "row" collect type with blank, numeric and non-numeric start and end indexes, checking that the defaults apply. The separator is placed only after the first collected row. The final row emitted on end of input carries the merged string at the position just after the input fields. Non-row mode appends exactly one joined field per input row.